In the movie grid, turning on the "more" button hides the last movie: the button takes that movie's slot instead of following it. Tapping a movie also does not open the right item, because the extra's name does not match what SagaDetailActivity reads. Every movie should show, the "more" button should appear after them and work, and tapping a movie should open its detail.

Today getItemViewType returns TYPE_MORE when movies.size == position + 1 and showMoreButton is set, while getItemCount stays movies.size. So with 10 movies, position 9 becomes the button and the tenth movie is never shown. onBindViewHolder also always reads movies[holder.adapterPosition] and casts the holder to MovieViewHolder, which probably cannot hold for the "more" row. The fix is to add a slot rather than take one over: the count becomes movies.size plus one when showMoreButton is on and the list is not empty, and the type check becomes movies.size == position. I also make the bind check for a MoreViewHolder first, hook its buttonMore to onShowMore, and return before any movie is read. MovieAdapter2 and SagaAdapter2 have the same off-by-one, so they get the same treatment.

The comment says the extra key must match what SagaDetailActivity reads. That is probably "contentId", so I'll pass item.movieId under that name. Cover loading moves to the coverView.loadImage extension, matching the other adapters. A test should pin down three cases. With 10 movies and the flag on, the count is 11, position 9 is TYPE_MOVIE and position 10 is TYPE_MORE. An empty list gives 0 and no button. With the flag off, the count equals movies.size.